When a blocks page is opened with no reachable server, the incremental loading flow does not always end in the offline state. Some connection failures are not recognised as offline, so the page either errors or keeps loading instead of showing the offline label. Every offline failure should settle on the offline state.

Today the `onErrorReturn` in `IncrementalLoadingOnScrollPositionInteractor` maps an error to `ListState.Offline` only when an `IOException` appears somewhere in its cause chain. Any other error is rethrown. Offline failures that reach this point in another form fall through. They probably come through the API layer without an `IOException` in the chain, and the page never reaches the offline state. `ObserveBlocksPageStateInteractor.isNetworkError` has the same narrow check, with an extra test for `RetrofitError` kind NETWORK.

I would rather not copy the Retrofit check into yet another spot. I'll ask the central `ApiErrorHandler.isOfflineError` first and keep the cause-chain `IOException` scan as a fallback, so nothing that counted as offline before stops counting. I'll do the same in `isNetworkError` so both interactors agree. Non-offline errors must still be rethrown. The UI test should point the server at an unreachable address and check that the offline label shows while the loading indicator has gone. The `startWith(ListState.Loading)` makes both show at first.